Some comments in PreviousWorkFragment still name methods by short, unclear names such as J0 and q0 instead of the real overrides they describe. Readers cannot tell where menu ids or request code 101 are handled. The comments should name the real methods so the control flow is easy to follow.

Two comments in this fragment point at methods that have no recognisable names. The onCreateOptionsMenu comment says the add-work item (shown only when PrefsHelper.getUserType returns 1) and the options item are matched by id "in J0". The comment before startActivityForResult with request code 101 says RESULT_OK reloads the list "in q0". Anyone reading these has to guess which override is meant. From context they are onOptionsItemSelected and onActivityResult, because those are where menu ids and result codes arrive. I should still open both methods to confirm that they handle ids 1 and 2 and code 101 as the comments claim.

This is only a comment fix, so behaviour does not change and there is nothing to test. The longer menu comment needs rewrapping to stay within the line length. Similar stale names in other classes, such as PrefUtils and BackHandledFragment, and the adapter's e and u, should be fixed at the same time.